The V2 practice detail screen no longer builds against the classes it depends on. It still calls names on the step fragment, its callback interface, the base activity's progress helper and the path-completed popup that no longer line up with what those classes declare. It also relies on practice model accessors, such as the optional flag and typed step lists, that are missing or untyped. I want the screen compiling and behaving as before: step validity drives the Next button, tab choices carry across steps, tracking events fire, a progress dialog shows while the program updates, and the path-completed popup still appears and leads on.

Today the activity reaches into each `V2PracticeStepFragment` in three places. It calls `getListItems()` in `buildVariable`, and `isStepComplete()` both in the page-change listener and in the step-controls update. It implements `V2PracticeStepFragmentInterface` through `onEventTracked` and `onTabSelected`. It calls `showProgressIndicator()` before `presenter.updateProgram`, and it opens the popup through `PathCompletedPopup.show`. Those names have drifted from the classes they target. The fragment's own inner listener is being settled on `onTabChanged` instead of the unclear `onTabChanged2`, so the interface method the activity overrides has to match that name too. The older `PracticeDetailActivity` uses the same popup entry point and has to follow the same rename.

The practice model is the other half. The activity already calls `practice.isOptional()`, but `Practice` has no such field or accessor yet, so that gets added, along with a few small helpers the same work needs. `getPracticeSteps` and `getLesMillsResources` return raw `List`. With those, the step loop in `setupViewPager` and anything iterating resources depend on unchecked casts. So I'm parameterising them, and in the same pass the other raw-list getters on the models (`PracticeStep`, `Habit`, `NotificationModel`, `ProgramInfo` and the rest), each with its real element type. Their doc comments still tell callers to cast, and those notes are probably stale afterwards.

I'm matching the call sites to the target classes rather than adding old-name aliases on the fragment and popup. Aliases would leave two names for every operation, and with an interface an alias doesn't even work: the activity's anonymous class must override the exact abstract names. I still need to confirm that `copyData`, `isStepValid` and `showProgressDialog` exist with matching signatures. I'll also check whether `copyData` returns a fresh list. The new name suggests it does, which would make `buildVariable` safer, since the loop that fills the variable wouldn't touch the fragment's live items.

Edge cases stay as they are. `buildVariable` and the step-controls method both index `fragments` by `vpSteps.getCurrentItem()`, and the step-controls comment already notes that an empty list throws on `get`. An optional practice short-circuits the validity check, so the Next button is enabled regardless of the fragment. With no list items, the variable is still marked completed. The tracking callback keeps its null guards on `practice`, `vpSteps` and `event`, and still reports a 1-based step number. Any other implementers of the fragment interface or callers of the popup need a look for the same renames.

For tests, I want the tab callback to update `selectedTabIdx` and for `onPageSelected` to apply it to the next fragment. Next-button colouring should follow `isStepValid` for non-optional practices and always be on for optional ones. The built variable should contain the current step's items. Dismissing the path-completed popup should reach `onPathCompletedDismissed`. Beyond that, the project simply compiling is the main check.